On the screen shown after an account purchase succeeds, tapping the "download game" text does nothing. Buyers expect that tap to open the bought account's game so they can get it. Only the back arrow and the back button respond today.

The view binding for SellIdSuccessActivity finds iv_titleLeft and tv_back and routes their clicks to actionClick. It never looks up tv_down_game. The activity's actionClick already has a tv_down_game case that starts GameDetailV5Activity, but no listener ever sends a click there. I'll add tv_down_game to the @OnClick list. In the binding class I'll add a viewDownGame field, find it with findRequiredView, and attach the same debouncing listener that calls actionClick. unbind then has to clear that listener and null the field, just as it does for the other two views.

Once the branch can be reached, accountData may still be null if the detail hasn't loaded yet, and calling getGameid() would crash. So the case returns early in that situation.

A test should check two things. Tapping tv_down_game after the data loads opens the game detail for that game id. Tapping it before the data loads neither crashes nor navigates.